The list of pending query uids in ApiRequests can be added to, removed from and cleared from more than one thread at once. This can lose uids or corrupt the list. Those three operations should behave correctly under concurrent use, so every pending query stays tracked.

Today addPendingUid, removePendingUid and clearPendingUids are plain static methods on a shared static ArrayList. Each one first checks whether pendingUids is null and creates a new list if so, then changes it. Two threads can both see null and each create a list, so one thread's uid is lost. Concurrent add and remove on an ArrayList can also break it outright. Swapping in a synchronized or concurrent list would protect the mutations, but not the check-then-create step. So I am making the three methods static synchronized. That puts the lazy creation and the change under the same class lock.

One gap stays. The getter returns pendingUids itself, so a caller that iterates that reference still does so outside the lock. That getter and its callers probably need a look. A test could run add and remove from many threads against known uids and check that the final contents match exactly, with nothing dropped and no exception.